The store sync test stops once a purchased book has finished downloading. It checks the stored path and compares the file's bytes to a placeholder string. It never shows that the downloaded book can actually be opened, or that the opened book stays tied to its purchase for later sync. A broken hand-off from the library to the reader, or a lost purchase link, would pass unnoticed. The test should serve a real epub for the first purchase. After the download completes, a second tap on that book should open the reading screen, and the book should still carry its purchase id in its sync id.

Today the test adds two purchases with plain-text bodies ("first book", "second book"). It waits until the first one reaches the "new" state, asserts its storage path is "Reader/downloads/First Book.epub", and then compares the file on the card byte-for-byte against "first book". That proves the download wrote the right bytes. It says nothing about what happens when a user tries to read the book. A text payload would probably not even survive opening as an epub, so the opening path cannot be tested as long as the purchase serves it.

First, the first purchase needs a valid epub. LibraryTestEnv already has writeEpub, so I write one titled "First" into a temp directory from RuntimeEnvironment and hand its bytes to store.addPurchase. The second purchase can keep its text body, because the test never opens it. Once the bytes are an epub, the old byte comparison against the string no longer holds. I replace it with a check that the file exists at the stored path, which is all that matters before opening it.

For the open step I look up the list item titled "First" again. I touch its RotateAnimationView container the same way the earlier tap that started the download does. Starting the reader may be asynchronous, so I poll with LibraryTestEnv.await, using shadowOf(library).getNextStartedActivity() to find an intent whose component class is ReadingActivity. One detail matters here: getNextStartedActivity consumes intents. If an earlier intent is still queued, the predicate skips it and keeps polling, so looping is right and a single read would be fragile. I also check getComponent, which assumes the intent is explicit. That is probably how the library launches the reader, but it needs a look.

Finally I check that book(first).getSyncBookId() contains the purchase id. This shows that opening the book does not break its link to the purchase that sync relies on. The new test needs imports for Shadows.shadowOf and ReadingActivity. No other file should need to change.